When a toggle button's icon is cut from a cell of a larger sprite sheet with setIcon(ImageIcon, cols, rows, xOffset, yOffset), transparent areas of the source show up as black squares. Icons cut this way should keep their transparency so they blend with the flat panel background.

In setIcon, FlatPanelToggleButton allocates a BufferedImage of cols by rows, takes its Graphics2D, clips to the destination rectangle and copies the chosen cell of the source icon into it. The image is created as TYPE_INT_RGB, which has no alpha channel. Pixels that are transparent in the source have nothing to land in, so they become the default zero colour, which is black. The code's own comment already names this as the outcome.

The smallest fix is to allocate the buffer as TYPE_INT_ARGB. A new ARGB image starts fully transparent, and drawing the source over it keeps the source alpha, so partly transparent edges come out right as well. I'll rewrite the comment so it says what the code does now. Filling the buffer with the panel colour before drawing would also hide the black, but it would fix the icon to one background, and ARGB avoids that. A test should take a cell that includes transparent pixels and check that the alpha stays 0 in the resulting icon, while opaque pixels keep their colour.